Several imports in this Compose screen file point at short, unclear packages such as j3, or, os, ps, pv, r0, s4 and u3. These do not match the real Kotlin, Compose and JetBrains annotation libraries. They should resolve to the real packages so the file builds and reads clearly.

Today the file imports Painter from j3 and Unit from or. It takes Function0 and Function1 from os, Intrinsics and SourceDebugExtension from ps, and NotNull and Nullable from pv. RoundedCornerShapeKt comes from r0, Dp from s4 and ComposeUiNode from u3. The class names are the familiar ones, so only the package prefixes are wrong. I map each to its known home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.ui.graphics.painter, androidx.compose.foundation.shape, androidx.compose.ui.unit and androidx.compose.ui.node. The sibling screens get the same mapping, so the prefixes stay consistent across the project.

I only rewrite imports where I am sure of the target. z3.PainterResources_androidKt stays as it is for now and still needs a look, as do any other unclear prefixes. Nothing in the file body should change. The check is that the module compiles against the real libraries and that no references are left unresolved.